Our Robolectric screen tests press buttons by calling the view's click handler directly. That skips what a real user runs into: a button that is disabled, hidden or not yet shown still "works" in the test, so a screen that wrongly greys out or hides a control, or wires its action to touch handling rather than a click listener, can pass the suite while being broken on a device. I want every button press in the account, register, login-password and pay-password tests to behave like a user's tap, and to fail loudly when the control is not actually tappable.

Right now every button press in these tests is `findViewById(...).performClick()`. In this file that covers the login button (`login_logining`) across the empty-field, bad-format and wrong-password cases, `btnSend` and `btnRegister` on `RegisterAcitvity`, the captcha and confirm buttons on `ShowInfoCheck`, the commit and send-SMS buttons on the pay-password screens, and `password_manage` on `SettingNewActivity`. The sibling suites for login password, pay password and registration use the same pattern. `performClick` goes straight to the view's click listener, and as far as I know it does not check whether the view is enabled or on screen, so a test can press a control that a person could never reach.

That matters most in exactly the places these tests probe. After a wrong password the login test asserts that `login_logining` is enabled again; if the button stayed disabled, the next press in another test would still fire and hide the bug. `LoginPasswordTest` already waits for `pwd_answer` or the chosen check view to become `View.VISIBLE` before pressing it, which is the right instinct, but nothing would fail if someone dropped that wait, because `performClick` does not care about visibility. The press itself is the weak point, not the individual tests.

I want one shared way to tap a view, and `Screens` is the natural home since it already holds `waitFor`, which these tests use everywhere. A single helper can check that the view exists, is shown and enabled, and only then deliver the click, probably by going through touch dispatch so that touch-driven handlers run too. The alternative the code suggests is to add `assertTrue(view.isEnabled())` and a visibility check before each `performClick`. That is dozens of repeated lines that are easy to forget in the next test. Pulling in a heavier UI-testing framework is probably more than this Robolectric setup needs. The call sites keep their shape: each `performClick()` becomes a tap on the same `findViewById` result, so reading the tests stays easy.

Some edge cases need care. A `null` from `findViewById` should fail with a clear message rather than a bare NPE. Views that appear after a network reply still need the existing `Screens.waitFor` before the tap. The helper should not wait by itself, or it would hide slow or wrong states. `CheckBox.setChecked(true)` for the protocol agreement is a state set, not a press, so I leave it as it is. The empty-field login cases expect an empty toast and no request sent, which still depends on the button being enabled with blank input. If the real screen disables it then, the tap will rightly fail, and I will have to look at the screen code.

The same swap goes through `LoginPasswordTest`, `PayPasswordTest`, `RegisterTest` and probably the other screen suites that press buttons, so that no `performClick` is left where a user tap is meant. The helper's own behaviour, including the looper handling after the press, needs a look against what `performClick` did, so that toasts and started activities still show up for `expectToast`, `follow` and `getNextStartedActivity`.

For verification, the existing suites should pass unchanged in what they assert. That alone shows every control they press is reachable. I would also add a small check that tapping a disabled view, or a `View.GONE` one, fails instead of running its listener, so the guarantee itself stays in place.